On the discovery shelf detail screen, the tag filter row and the book list don't lay out properly. In portrait, when a shelf has tags, the filter chips sit up at the top of the screen under the app bar, ignoring the scaffold's insets. The book collection is drawn over the same area instead of starting below the chips. The chips and the first books overlap and fight for taps. The filter row should sit just below the top bar, and the list plus its pull-to-refresh should fill the space beneath it. Landscape and the no-tags case should keep working as before.

In the Scaffold content lambda, `DiscoveryShelfDetailContent` emits `BrowseFilterRow` (portrait with tag options only) and then `PullToRefreshWrapper` as siblings. Nothing arranges them, so the Scaffold's content slot stacks them, probably overlapping at the top-left. Only `BookCollection` gets `Modifier.padding(paddingValues)`, so the filter row draws under the top bar. The collection is inset while the row starts at the very top, so the row covers the first items.

I'll wrap both in a `Column` that takes `Modifier.padding(paddingValues)`, and drop the padding modifier from `BookCollection`. The row then sits below the app bar, and the wrapper and collection go beneath it. I considered keeping the padding on `BookCollection` and adding separate padding to the row, with a top offset for the row's height. That hard-codes a measurement and still leaves two siblings drawn over each other. A column measures the row and gives the remainder to the list. Putting the insets once, on the outer container, means the pull-to-refresh indicator is also inset rather than drawing under the top bar. That follows from where the padding now sits.

Edge cases: in landscape, or with an empty `tagOptions`, the row isn't emitted and the column holds only the wrapper, so the list starts right under the top bar as before. I need to check that `PullToRefreshWrapper` and `BookCollection` still take the remaining height inside a `Column`. If the wrapper doesn't fill max size by default, the list could collapse or measure oddly, and paging through `onLoadMore` relies on proper scrolling. A UI test should check that, in portrait with tags, the filter row's bounds sit below the top bar and don't overlap the first book item, and that with no tags the first book sits directly below the top bar.